The Galaxy web screen does not build. Its floating back button has no icon to draw, and the line that turns on WebView zoom does not compile. It should build again, show a white back arrow on the button, and keep pinch and double-tap zoom enabled.

GalaxyWebScreen ends by calling BackIconContent() inside the floating back button, but nothing in this file defines it. Related screens are moving from class-based composable lambdas to plain @Composable functions, so whatever used to supply this icon probably went the same way and no longer resolves here. I'll add a small private composable beside the screen. It draws Icons.AutoMirrored.Filled.ArrowBack tinted Color.White, with a null contentDescription, matching CivHomeBackButton. The automirrored variant flips correctly in RTL layouts. This needs imports for Icon, Icons and the automirrored ArrowBack.

The zoom line fails for a different reason. WebSettings exposes supportZoom() and setSupportZoom(boolean), not a getter/setter pair Kotlin can treat as a property, so settings.supportZoom = true cannot compile. Calling setSupportZoom(true) keeps the intent of the comment: native pinch and double-tap zoom with the built-in controls hidden. A test should check that the WebView's settings report supportZoom() as true while builtInZoomControls and displayZoomControls stay false. A UI check should confirm the back button shows the arrow and still triggers back navigation.